On the recommend screen, tapping a category module at a position the category list no longer holds (say the list shrank after a reload) crashes the app. The tap should simply be ignored, in both the compact and the full category grid.

RecommendListener handles module clicks for click types 0 and 1. Each branch already checks that fragment.mCategoriesData.size() is greater than position before it acts. The debug MyLog.d call, though, runs before that check and reads mCategoriesData.get(position). For a stale position, that log line throws before the guard is reached, so the guard never helps. The fix is to move the log call inside the size check in both branches. I'd rather do that than drop the log or add a second check just for it, because the existing guard already expresses the intent.

The test should pin down the boundary case. In RecommendListFragment, once the list is loaded, I fire the listeners of gv_categories_adapter and gv_categories_full_adapter directly with position equal to mCategoriesData.size(), passing a null view. It passes if neither call throws. I'm probably right that the two adapters map to types 0 and 1, but that still needs a look.